In the floating window's quick voice list, tapping a voice always waits a fixed 3 seconds before playing, even though the panel's countdown should follow the user's stored delay setting, where "none" is also a choice. If a second row is tapped while the first one is still waiting, the first row's play is not cancelled, so both can start. The list also plays through a different player than the other voice lists, which now share one. The float window should honour the stored delay, play only the row tapped last, and use the shared player.

Right now `FloatWindowAdapter` holds `delaySeconds = 3` as a constant. Each row's click handler releases `VoicePlayback`, cancels `playJob`, calls `player.hide()`, waits, and then on the main thread calls `playOrDownload` with the row's tag. The trouble is that `playJob` is a field of each view holder. `playJob?.cancel()` only cancels a pending play that the same row started. A pending play from another row survives and fires later. The delay is also fixed, while the panel's countdown is meant to show the stored setting.

For the delay, I'll read the stored int from `PreferenceStore` through `AppManager`'s context, with a default of 2. `MaxFloatWindowView` reads the same key with the same default when it sets `countdown`, so the number the panel shows and the wait the adapter uses stay equal. The stored value -1 means "none", so I apply `coerceAtLeast(0)`, which turns -1 and any other negative value into no wait instead of a negative delay.

For the pending play, I could move `playJob` up to the adapter. I'm choosing to put it in a companion object of the holder instead, so that one job is shared by every row, and by every adapter instance too. Any new tap then cancels whatever play is still waiting.

The other adapters, `MineVoiceAdapter` and `VoiceTypeDetailAdapter`, are moving from `VoicePlayback` to `AudioPlayer`, so this adapter moves as well. That way releasing playback anywhere stops it here too. The listener becomes `AudioPlayer.PlayListener`. The old stopped callback maps to `onCompletion2`, and `onError2` replaces `onError(code)`. Both still call `player.stop()` and `listener.reset()`. `onPrepared2(durationSeconds)` stays empty, as the old completion callback was. Since `MaxFloatWindowView.Listener` is becoming a `MaxPanel.Listener`, the adapter's `hide()` starts the panel countdown and `stop()` resets it. The rest of the project still needs checking for leftover `VoicePlayback` users.

A test should pin down four things. First, with nothing stored the wait is 2 seconds. Second, a stored -1 gives no wait. Third, tapping row A and then row B within the wait plays only B. Fourth, both completion and error call `player.stop()` and `listener.reset()`.